When the InMemoryStringReader constructor is given a file whose contents are not a valid object stream, the underlying file handle stays open after the constructor fails. Repeated failures can exhaust file handles or lock the file on some platforms. The file should always be closed, whether loading succeeds or fails.

Right now the constructor builds the FileInputStream inline inside the ObjectInputStream constructor call. If ObjectInputStream's constructor throws, for example because the stream header is bad or the file is truncated, then `in` stays null. The finally block only closes `in` when it is non-null and Closeable, so the FileInputStream is never referenced again and its descriptor leaks until garbage collection, if it is ever freed at all.

I'll keep the FileInputStream in its own local, `fis`. In finally, if `in` is null but `fis` is not, I close `fis` directly and ignore any IOException, which matches how the existing close of `in` is handled. When `in` was created, closing it already closes the wrapped stream, so I don't close `fis` a second time. If the FileInputStream constructor itself fails, both locals are null and nothing needs closing. A test should feed a file with a corrupt header, expect NetworkAccessException, and check that the file can afterwards be deleted or reopened.